Three things in the vault misbehave. The "newest first" and "oldest first" sort options do not order photos by date; they only keep or reverse whatever order the file system returns. Exporting a photo to a restore folder on a different storage leaves the original in the vault, so it still shows up after reopening. The rate prompt after an import appears every time instead of only after the first two. Fix these, and add tests for them. The tests should also check that sharing from the viewer sends the photo on screen and that the delete confirmation button text is visible.

The listing in MainActivity takes the array from listFiles and splits it into folders and files. Its own comment admits that listFiles gives no guaranteed order, so "newest first" just reverses whatever came back. The existing sort test hides this. It only compares against the order it first observed, so it passes whatever the order is. I want to sort the array by lastModified, oldest first, before splitting. The existing Collections.reverse calls then really give newest first, separately for folders and files, and I only need to update the comment. Sorting once before the split is simpler than keeping two comparators. Arrays.sort on objects is stable, so equal timestamps keep the listFiles order.

To test this I need files with distinct dates. I'll add a photo helper that writes a real JPEG of a given width and sets lastModified to a fixed base plus some minutes. In the sort test I'll name the files c, e, a, d, b in age order so that neither alphabetical nor reverse-alphabetical order matches by accident. The test walks through folders-last, newest, and oldest, then goes back to newest before checking the saved preferences and that a reopened vault keeps the same order.

Export in ViewImageActivity tries renameTo first and falls back to copyFile. After a successful copy the source stays in place, and the comment says so. On a phone the vault and the restore folder are often on different file systems, where renameTo fails, so the photo ends up in both places. I'll delete the source right after copyFile inside the try block. If the copy throws, the delete is skipped and nothing is lost. The test has to force the fallback path, so I'll create the restore folder under /dev/shm and assert its file store differs from the vault's before pointing AppUtils.restoreDir at it. Then I'll check that the source is gone, both in the current list and in a freshly opened vault, and clean up the temp folder afterwards.

The rate prompt shows while "addCount" is below 2, but the comment says "addCount" is only read there, so it stays 0 and the prompt appears after every import. I'll store count + 1 through prefsEditor right after the check. I still need to confirm that this editor is committed or applied later in that branch; otherwise the value never reaches prefs. The test imports three times, resetting ShadowAlertDialog each round and idling the looper past the delay. It then expects the info-titled prompt after the first two imports and not after the third.

Two tests cover behaviour I'm not changing here. The share test runs in native graphics mode and gives the three photos widths 10, 20 and 30. It opens p1, shares it, and checks the chooser title, the ACTION_SEND type "image/jpg", and that the streamed file decodes to width 20. That proves the shared image is the one on screen, re-encoded, and not a neighbour. In the folder-delete test, one assertion checks that the confirm button's text color is not white, so the label stays readable.

Separately, the class comment of SetEmailActivity says a valid address is saved. The code trims the address but does not check it, so I'll correct the comment to match.